DatingRoom's nested abstract observer class is named Observer2. That is the same simple name as the IODObservable.Observer2 interface it implements, which makes signatures, casts and imports confusing to read and easy to get wrong. The nested class should get a distinct, descriptive name. The room's observer manager, its listeners and every subscriber should refer to it consistently, with no change in behaviour.

Today DatingRoom declares `IODObservable<DatingRoom.Observer2>`. Its nested `abstract class Observer2` implements both EventListener and `IODObservable.Observer2`. In DatingList the `observers` field, `getObManager()`, and the two dispatch loops all use `DatingRoom.Observer2`. Those loops cast each iterator element and call `onDatingStageChanged(this, this.datingStage)` and `onDatingModeChanged(oldMode, this.datingMode)`. The problem is only the shared simple name: `Observer2` inside DatingRoom shadows the interface it implements, so any reader has to check which one is meant. I am renaming the nested class to DatingObserver. I'm keeping it a nested abstract class that still implements `IODObservable.Observer2`, not moving it out or reshaping it, so the rename stays mechanical. The loops still go through raw Iterator casts, and I'm leaving that alone.

Every use has to follow. That covers the interface's generic parameter, the field, the getter, and both casts in DatingList. It also covers the anonymous subclasses in TruthGameManager, SeatPresenter and ODRoomActivity. Any other subclass or import elsewhere in the project probably needs a search too, because a missed one stops compiling. No test is needed beyond the build passing and stage and mode callbacks still reaching the registered observers.